The schedules tests press buttons in a way no user can. They fire a view's click handler directly, so a test still passes when the control is hidden, has no size, sits in a sheet that was never opened, or is covered by something else. The clearest case is the test that extends today's schedule from the board. It finds "extend schedule" anywhere in the window, even though that row now lives in the store status sheet that opens from the header. Every press in these tests should go through the screen the way a finger would, so that a control users cannot reach makes the test fail.

Right now every interaction in SchedulesTest calls performClick() on a view: the special-schedule delete icon and its confirm button, the edit, save and delete slot icons, the time labels that open a TimePickerDialog, that dialog's positive button, the add button that opens SpecialScheduleDialog and that dialog's save button, and the rows and buttons of ExtendedSchedulesDialog. performClick() only runs the listener. It never checks that the view is laid out, visible, or the thing a touch at that spot would land on. One test already checks by hand that the delete icon's width and height are above zero before clicking it, which shows the gap is known but covered only case by case.

The extend test is where this matters most. It looks up the extend string in the activity's whole decor view and clicks the text's parent. The store status, with its extend option, now lives in a bottom sheet that the header opens, so the lookup can find a row the user cannot see yet, and the click still works. I want that test to open the sheet the same way StoreStatusTest does and look for the extend text inside the sheet it gets back. That means openStatusSheet, and tapCompose next to it, have to become static and take the runner, so other test classes can call them without being a StoreStatusTest.

Opening the sheet depends on the Compose header drawing the current status. StoreStatusTest restarts the Compose dispatcher in its own @Before before it calls MenuTest.openBoard. SchedulesTest probably reaches the board through the same openBoard helper without that restart, so I'll move the restart into MenuTest.openBoard. Then every class that opens the board gets a header that redraws, and StoreStatusTest drops its own call.

For the presses themselves, I'll send every one through a single tap helper on the runner rather than put size and visibility checks around each performClick(). One helper means one place that decides what "tappable" means. I want it to deliver a real touch at the view's on-screen position, so a hidden, zero-size or covered view fails loudly. The same change goes into MenuTest, StoreManagementTest and StoreStatusTest, so all of the tests press controls the same way. I still need to check that the helper copes with views that live in separate windows: the TimePickerDialog buttons, the confirm dialog from ShadowDialog, and the DialogFragment buttons and radios. A touch has to go to the right window, not to the activity underneath.

Some edge cases need care. The time-slot end label in the extended dialog is a child of a RecyclerView, taken from the last row, so it must be laid out on screen when tapped. The save button in the special-schedule dialog only enables after the name check, and the test already waits for isEnabled before pressing it. A real tap on a disabled button should do nothing, so that ordering now matters. The extend row is the clickable parent of the text, so I tap the parent, as the old code clicked it.

The assertions themselves stay as they are. The DELETE, PUT and holiday-time requests checked through runner.backend.requests() still show that each action reached the backend. What the tests now also pin down is that each control can actually be reached by a user: the extend action is found only after the status sheet opens, and any dialog button that cannot take a real touch makes its test fail.